The second screen fails to build because the interstitial's full-screen callback refers to a class name in `app.ads` that does not exist. The existing `SecondAdCallback` should be the one attached to each loaded ad, so the ad's show and dismiss events are handled again.

When an interstitial loads, `SecondActivity` stores it on its `interstitialAd` field. It names the activity as `this@SecondActivity` because the callback parameter shadows the field. It then assigns a `SecondFullScreenCallback` to `fullScreenContentCallback`, but `app.ads` holds `SecondAdCallback`, so the import and the constructor call do not resolve. The simplest fix is to point the import and the call at `SecondAdCallback` and leave the loading flow alone. Adding a second class under the old name would only duplicate the logging and the clearing of `interstitialAd`.

For the assignment to type-check, `SecondAdCallback` has to extend `FullScreenContentCallback` and override the named `onAd…` methods instead of its current single-letter base class. I am updating it in the same pass.

Its behaviour stays as it is. It clears `activity.interstitialAd` in `onAdShowedFullScreenContent`, not on dismissal, and unlike `WebViewAdCallback` it does not finish the activity when the ad is dismissed.

A test should confirm that the project compiles. It should also confirm that showing a loaded ad sets the activity's `interstitialAd` to null, and that dismissal does not close the screen.